Every screen that calls the backend decides success by comparing `statusCode` against a bare `200` literal, copied into each subscriber. The success code should be defined once and shared by every screen, so the check stays consistent and any later change to it happens in one place.

In TrainListActivity the subscriber first closes both the refresh and the load-more indicators, then checks `it.statusCode == 200`. When that passes it replaces the list on page 1 and appends on later pages. The same hard-coded 200 shows up in LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, HeadlineListActivity, WorkExperienceActivity, HomeFragment and TrainOfflineListFragment. It is probably in other screens too, and those still need a look. I want one named success code, `Constant.CODE_SUCCESS` in the util package, and every comparison should use it.

I'm keeping the comparison in each subscriber instead of moving it into a shared helper on the response type. That keeps this a pure rename with no behavior change. Callers like HomeFragment combine the check with `data != null`, and they would stay exactly as they are. The constant has to equal 200, or every success branch would break. A test should confirm that a response with status 200 still takes the success path, and that any other code still falls through to the error handling.